The repository code carries redundant noise: a String argument still gets a needless toString() call before it goes into the session upload form, and the MIME-to-extension helper juggles a throwaway variable. Tidy both without changing the request or returned values, so the code reads plainly and stops drawing lint warnings.

When building the chat group room session form, the content id goes through toString() because it isn't a string. appType also gets toString(). But addFormDataPart takes a String value, so dropping the call only compiles if appType is a non-null String. In that case the call does nothing. If appType were a nullable String, toString() would quietly send the text "null", and the compiler would flag that once the call is gone. So removing it either changes nothing on the wire or surfaces a hidden problem. I leave contentId's conversion alone.

In AuthRepository, the extension helper declares a local type and assigns it in each branch only to return it. I'll return the expressions directly and rename ex to extension. The null contentType early return and the empty-string fallback stay as they are. A test should check that the app_type form part carries the exact value passed in. It should also check that the helper still returns the type prefix plus "." plus the extension for a known MIME type, and an empty string for an unknown one.